This callback, which shows the market products or else a dialog saying in-app purchases need a connection and a Play Store install, calls Gdx and Stage through unclear one-letter members like Gdx.b.a() and dialogStage.a(). It should use the standard libGDX names, matching the rest of the project, so it can be read and maintained.

Today the product branch adds each product table to menu.dialogStage through a method named only a. The fallback branch reads bottom, left and fontScale from Gdx.b.a() and Gdx.b.b(). Judging from the other screens, where the same calls are being renamed, Gdx.b is the graphics module, a() returns the width and b() the height, and Stage's a(actor) is addActor. So I map them to Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and dialogStage.addActor(table). Behaviour does not change: bottom and fontScale still come from the width, left from the height, and fontScale stays width divided by 1200f.

The names bottom and left do not match what they hold. I keep them and the argument order to GarageScreen.showDialog as they are. What showDialog does with those parameters still needs a look, and this is only a rename. A check should confirm that the product cups still appear on the dialog stage and that the fallback dialog gets the same size and font scale as before.